Null checks in this consumer go through the helper y63 and its methods f and e, whose names say nothing about what they do. Readers have to look them up to understand the code. The checks should read as the standard Kotlin parameter and expression-value null checks, consistently across the codebase.

In the consumer's event branch, y63.f guards the transaction parameter and y63.e guards the eventsBuildersFactory pulled from the module. The pattern of a value plus a name string suggests f is a parameter null check and e an expression-value null check. Because the names are unclear, every reader has to confirm that. Elsewhere the same checks are moving to kotlin.jvm.internal.Intrinsics, and that includes files that used a differently named wrapper. I am making the same move here for consistency. I will not introduce another local wrapper.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue. The name strings stay exactly as they are, so any exception message keeps the same text. I add the Intrinsics import at the top. I still need to check that y63.f and y63.e really have those semantics. I also need to look for remaining y63 callers before deciding whether y63 can go. A test should confirm that a null transaction or a null eventsBuildersFactory still throws.